The OnDeletePumping subscription class, like its OnCreate and OnUpdate siblings and GetPumpingQuery, does not line up with the Apollo runtime API it claims to implement. Its overrides carry unclear single-letter names instead of the interface methods (operationId, queryDocument, variables, responseFieldMapper, marshal and so on), and its readers depend on an internal response class. The fragments mapper also lacks a mapping method. The class should compile against the public Apollo API and still send the same query, variables and field definitions. Subscription payloads should parse and marshal as they do today.

Right now OnDeletePumpingSubscription overrides methods named c(), b(), d(), e() and a() where the Subscription and Operation contracts expect operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). The same pattern runs through the nested types. Variables has b() and a(), the marshallers have a(writer), and the mappers have a(RealResponseReader). Calls into the library use opaque names too, such as Utils.a, writer.a/b/c, reader.e/h/j and ResponseField.e/f/b. The mappers take RealResponseReader, an internal implementation class, rather than the public ResponseReader interface. As written, none of these line up with the interfaces the class declares. The code also reaches into UnmodifiableMapBuilder through a field called a to get a raw HashMap, then wraps it with Collections.unmodifiableMap.

The fix is to rename every override to the public API method it implements and to switch each library call to its public counterpart. That means Utils.checkNotNull, writeString and writeObject on the writers, and readString, readObject and readConditional on the reader. The RealResponseReader import goes away, and the mappers take ResponseReader. For the argument maps I will use UnmodifiableMapBuilder's own put and build rather than its internal map. Copying the HashMap approach with a different accessor would still depend on the builder's internals.

The ResponseField factories need the most care, because the renamed methods take extra parameters that the opaque calls did not show. The root field becomes forObject with the built arguments map and optional set to true. That matches the marshaller's existing comment that the payload may be null and is written as null. __typename becomes forString with null arguments and optional false, which agrees with the checkNotNull on typename in the constructor. The fragment entry becomes forFragment("__typename", "__typename", ["NorleRaPumping"]), so the conditional read is keyed on the typename. The argument map must still come out as {"userId": {"kind": "Variable", "variableName": "userId"}}. Otherwise the field would no longer point at $userId.

A few signatures change shape. ConditionalTypeReader.read takes the conditional type first and the reader second, so the inline reader's parameters swap order. The top-level Data.Mapper can now declare Data as its return type. Fragments.Mapper implements FragmentResponseFieldMapper but has no map method at all, so I am adding map(ResponseReader, String conditionalType). It checks PumpingData.POSSIBLE_TYPES and delegates to pumpingDataFieldMapper. The inline conditional reader in OnDeleteNorleRaPumping.Mapper calls PumpingData.Mapper statically. That call becomes PumpingData.Mapper.read(reader), which probably depends on PumpingData exposing such a static method, and that still needs a look. The two paths also treat a non-matching type differently. The inline reader runs checkNotNull on pumpingData, while Fragments.Mapper passes the null through to the Fragments constructor.

The same renaming has to happen in OnCreatePumpingSubscription, OnUpdatePumpingSubscription and GetPumpingQuery, and probably in the PumpingData fragment class. In GetPumpingQuery the int writer becomes writeInt("epochValue", 0), with the name first. Comments that describe behaviour, such as the unmodifiable valueMap view and the ClassCastException in wrapData, stay true, because the bodies of those methods do not change.

A test should build the subscription with a userId and pin down several things. operationId() returns the fixed hash, queryDocument() still starts with the OnDeletePumping declaration, and variables().valueMap() holds userId and rejects modification. A null userId should throw with "userId == null". Parsing a sample payload whose __typename is NorleRaPumping through responseFieldMapper() should produce a Data with a populated fragment. A payload with a null onDeleteNorleRaPumping should give a null field. Marshalling should write __typename and the fragment's fields side by side at the same level.